After a successful real-name verification, the profile screen still doesn't show the verified name and ID card number. The values are saved to the "user" preferences, but under keys the profile doesn't read. Verification should leave the masked ID and name visible on the profile right away, with the full ID card stored for later sessions.

In both branches of the success path, ShiMingRenZhengActivity writes three things through the "user" editor: the registered username under "register_name", the entered name under "name", and the ID card number under "idNum". It also sets IsIdConfirmed to true. The data does land in the right file, but under "name" and "idNum". The profile reads "CustomerName" and "IdentityCard", so it finds nothing to display. The fix is to write those two keys in both branches. The other option is to make the profile also read the old keys. That would leave two spellings for the same data, and the login path probably already writes "IdentityCard", so I'm aligning the writer instead. I'll extend the comment to say the keys match what the profile reads.

I'm keeping the commit() call so the values are written before Manactivity2 starts. Values already saved under "name" and "idNum" won't be migrated. Anything else that reads the old keys still needs a check. The test should cover the profile side: after verification it shows "110101********234" and "赵**". It should also check that IdentityCard and IsIdConfirmed hold after logging in again.